The dispatch runnable that runs deferred tasks by kind is hard to read. It imports Facebook login and Retrofit types under made-up aliases such as RequestHandler, LoginRequest, ServiceRequestHandler, AsyncCallWrapper and ResponseCallback. Its locals carry numbered names like loginRequest2, bundle2, e2, e3 and th. Its private helper is called handleExtras, even though it performs the login code exchange. Anyone reading it has to translate every name back to the real type. I want the class to read in the libraries' own vocabulary, with behaviour left exactly as it is.

Today DispatchRunnable switches on kind. In kind 0 it casts target to a custom-tab login handler and runs the private helper, then calls onComplete with the bundle. On failure it calls onComplete with a null bundle and the exception. In kind 1 it casts target to a native-app handler, runs the same helper, and completes the login client with a composite token result. A FacebookServiceException is caught before its parent FacebookException, so the error's type, message and code get reported, while other failures carry only the message. Kind 5 and the else branch deal with Retrofit calls and callbacks.

The code works, but it is hard to follow. Every library type hides behind an import alias that appears nowhere in the libraries themselves. CustomTabLoginMethodHandler becomes RequestHandler, NativeAppLoginMethodHandler becomes ServiceRequestHandler, LoginClient.Request becomes LoginRequest, and retrofit2.Call and Callback become AsyncCallWrapper and ResponseCallback. On top of that, the numbered locals in kind 1 and the else branch suggest the branches share a scope, but each when branch is its own block. The helper's name handleExtras says nothing about what it does. The comment above it already explains that it mirrors the handlers' protected processCodeExchange.

I plan to drop the aliases and use the real simple names. LoginClient.Request can be written through the LoginClient import that already exists. I will rename the helper to processCodeExchange, since that is what the comment says it is, and give each branch plain local names: loginRequest, bundle, call, responseCallback, error. Because each branch is its own scope, reusing the same names is fine. Reusing e in consecutive catch clauses is also fine, because each catch parameter is scoped to its own clause. In kind 5 there is a redundant step where the cast result is then copied into call. I will cast straight into call instead. The later lines in that branch already refer to call, so they need no change.

I considered a lighter option: rename only the locals and keep the aliases. That leaves the main source of confusion in place, because a reader still has to look up what RequestHandler means. Qualifying everything fully inline would be noisy as well. Plain imports are the least surprising form.

Nothing outside this file should reference the aliases, since import aliases are file-local. The helper is private, so renaming it touches only its two call sites. The constructor fields target, kind, first and second stay the same, so callers are unaffected. I still need to check the unseen middle branches, 2 to 4. If any of them use an alias I am removing, they would stop compiling. Building the project will settle that.

For tests, the point to pin down is that behaviour is unchanged. Kind 0 with a bundle that lacks "code" should reach onComplete with a null bundle and a FacebookException whose message is "No code param found from the request". Kind 1 should report a FacebookServiceException's error type, message and code as strings, and report a plain FacebookException with only its message. Kind 5 with a canceled call should reach onFailure and never onResponse. Any kind outside 0 to 5 should call onFailure with the same call and throwable it was given.